Several methods in DetalleAsistenciaJSON and a spinner-loading method in the payment plan fragment declare local lists that are never used. They create needless objects and draw compiler and IDE warnings. Clean them out so the code reads clearly and stays warning-free, with no change in behaviour.

In DetalleAsistenciaJSON, three methods each build an ArrayList that nothing reads or fills. The week-grouping method has semanaList, the month-grouping method has indiceList, and getValores has arrayFechas. All three sit beside the lists that do the real work, such as uniqueValues and numerosFinales, or beside the counters asistencia, falta and licencia. Eeconomico_planpago_Fragment has the same pattern in CargarListaSpinnerGestion with lstaFiltrada. These leftovers allocate an object on every call and make a reader wonder whether some filtering or collecting step was meant to happen.

I am deleting the declarations outright rather than wiring them in. The existing logic already gives its results through the other collections, and nothing assigns to or reads from these lists. Before removing each one I'll search its name once more inside its method to be sure there is no later add or get. Output should stay exactly the same, so the existing attendance and spinner results are the thing to check. Any test should confirm that getValores still returns the same counts for a fixed input list.